Callers holding a GraphQLModel2, such as feedback and reaction helpers, have no single way to read a nested model or string under a key. Today they must first check whether the model carries a tree themselves. A shared way is wanted that simply yields nothing when the model has no tree or no such field.

The class already wraps tree access through instance accessors like getListField, which calls AMM(i). Those assume the receiver is a tree-backed model. Code working with the broader GraphQLModel2 interface, probably the new reaction and comment building in ReactionTreeHelper, can get models that are not BaseModelWithTree. Each caller would then repeat an instanceof check and a cast. I'll add two static helpers instead. One returns the nested GQLTypeModelWTreeShape1S0000000 under key i via getTree2(i, class, 0, 0). The other returns the string via getString2(i, 0). Both return null when the model isn't a BaseModelWithTree.

Static helpers fit better than instance methods because the receiver's type is exactly what is uncertain. Null covers both "no tree" and "no value", so callers must treat null as absent. It is probably worth checking what getTree2 does when the stored value has a different type. A test should pin down null for a non-tree model, and correct values and null for a tree model with and without the key.